BlockFragment has two view fields with misspelled names: the block count text view is called blcokCountTv, and the growth factor text view is called growthFactoryTv. The typos make the code harder to read and search, because a search for the right spelling misses them. The second name also wrongly suggests a "factory" when the view just shows the growth factor. Please give both fields correct names and update every place that uses them, including the generated view binder. The screen should behave exactly as before.

Today BlockFragment binds R.id.block_count_tv to blcokCountTv and R.id.growth_factor_tv to growthFactoryTv. When the summary loads, it writes the formatted mili count into blcokCountTv and the growthFactor into growthFactoryTv. The ball-tap handler also updates blcokCountTv optimistically when it adds item.num to coinCount. The failure path undoes this by subtracting item.num and writing the count back. The only problem is the misspelled names. Behavior is fine.

I'm renaming the fields to blockCountTv and growthFactorTv and updating every reference in the fragment: the summary setup, the optimistic increment and the rollback. The layout IDs stay as they are, so the XML needs no change. The fields are probably injected through the BlockFragment$$ViewBinder class, which assigns target.blcokCountTv and target.growthFactoryTv directly and nulls them in unbind. That class has to change too, or it won't compile. I'll also update the field-name strings passed to findRequiredView, since they appear in missing-view error messages. I'm editing the binder by hand rather than adding an accessor or an alias field, because an alias would keep the typo alive. If the binder is regenerated on build, it should come out the same from the renamed @BindView fields, but that still needs checking.

Edge cases are limited. Any other class that reads these fields would also break at compile time, so I need to search the project for both old names before finishing. I don't need a new test. A successful build plus a quick check that the count and growth factor still show, and that the count still rises and rolls back correctly on collection, is enough.